Integration runs that pair organisations with different schemes can hang or finish early, because the dispatcher works out the wrong count of expected service completions. Each org–scheme pair's services should be counted, so the run ends once all of them report. Separately, when stuck "running" execution records are reset to failed at startup, they should also carry their currency.

In the non-scheme-grouped branch, the latch size today is orgSet.size() times the service count of whichever scheme schemeServicesMapping.values().iterator().next() happens to return first. That is only right when every org's scheme has as many services as that one. Once org–scheme pairs carry different schemes with different service counts, the latch starts too high and the await hangs, or too low and the run finishes while services are still going. The accurate total is the sum, over intEntity.getOrgSchemePairs(), of the size of the service list for each pair's scheme, which is schemeServicesMapping.get(p.p2.p1). The scheme-grouped branch already sums per scheme, so this keeps both branches consistent. The risk is a pair whose scheme has no mapping entry, which would throw a NullPointerException. I think every pair's scheme is probably registered, but I still need to confirm that.

Separately, the startup cleanup that loads bcm_isschemeexecuterec rows still in RUNNING status and marks them FAIL does not select currency. I am adding currency to the selected fields so those records keep it when they are saved back. A test should cover mixed pairs whose schemes have different service counts and assert that the latch count equals the per-pair sum.